The mix preview test covers only the happy path: it connects, streams the whole mix, changes an effect, and seeks to the last frame. Two behaviours have no test. A seek to a time in the middle of the mix while playback is paused is never checked to land on the right frame. And if the mix server cannot be reached, nothing checks that the listener is told of a failure rather than a success. I want both pinned down, so that a regression in seek positioning or in connection error reporting fails a test instead of reaching users.

The existing test builds a MixStreamPlayer and installs an anonymous StreamListener inline. Each callback except onHideUIWhenLoadSlow, onShowUIWhenLoadSlow and onError records into the shared events map or the frames map. onUpdateBufferSeekbar also passes the frame and hash code back to player.updateHashCodeArray. After a pause and an effect change, the test seeks to 2995 ms and expects the player to play again from the start, reported through onPlayWhenSeekLastFrame. Nothing checks an ordinary mid-mix seek. A bug in how a millisecond time maps to a frame could stay hidden, because the end-of-mix case is handled specially.

For the seek, I'll add a step inside the existing test, after the effect change has been verified and before the seek to the end. There the player is paused and the whole mix is buffered. I'll call seekTo(1500), give it a short sleep like the surrounding steps use, and assert that getPositionFrame() returns 64. The comment will state that 1500 ms is frame 64, so a reader can see where the number comes from. It is probably worth confirming against the frame duration the player uses. Putting this step before the seek to 2995 keeps the later end-of-mix step unchanged. That step should still trigger seekLast from wherever the position is.

For the failure path, I need a second test that drives a player whose server is unreachable. The listener body is long, and I don't want two copies that drift apart. So I'll lift it into a private function, listener(player), that returns the same object. The function takes the player so the onUpdateBufferSeekbar callback can still call updateHashCodeArray. The existing test then passes listener(player) with "127.0.0.1", and its behaviour is unchanged. Making listener a named class would work too, but a small function keeps the capture of events and frames as simple as it is now.

The new test constructs a player with the same karaoke("20") effects and the tone helpers for beat and vocal, writing to a mix.pcm under dir. It starts no MixStreamServer and points the listener at 127.0.0.2. The server binds 127.0.0.1 and nothing listens on the other loopback address. That gives a reliable refusal, where a random port could collide with something. The test waits until either connected or failed appears, then asserts that connected is absent, and calls stopAll().

There is one edge case. If the player reports neither outcome, waitFor should time out and fail the test with the message "the connection's outcome". That is the right signal, since silence is also a bug.

I'm deliberately not asserting that failed is present. Waiting on either key and then rejecting connected means a hang or a false success both fail the test. I'm also assuming events and frames are reset per test, probably in setup. That needs a look, because the new test relies on a clean map. Otherwise a leftover connected entry from the first test could make it fail.